The Robolectric job tests each keep their own copies of the same small navigation and form helpers: opening the login screen from the Mine tab, getting a TalkPenInputView by id, filling and submitting the login form, registering a phone, and reading texts from list rows. The copies drift apart and clutter every test class. The shared JobTest base should provide these once, and the individual test classes should use them.

In IndexLoginJobsTest I find private toLogin, input, submitLogin and register methods. MineJobsTest has its own toLogin, submitLogin, input, rowAt and a View-based text overload. StoryJobsTest builds its own ActivityController map so it can pause and resume the index. Meanwhile JobTest already walks through the same steps inline inside logIn and newFamily. JobTest is the natural home for all of this. It now keeps a protected controllers map filled by open(), and toLogin becomes a protected method there. Once the base has these helpers, the private copies in IndexLoginJobsTest are dead duplicates that would shadow or clash with the shared versions, so I delete them. The TalkPenInputView import goes with them, because nothing else in this class uses it.

The register helper waits for the "验证码已发送" and "注册成功，请登录" toasts before it follows to the next screen. The shared register helper should still do that waiting, or the index/login tests that rely on it probably lose that check. I still need to confirm that the base versions of submitLogin, input and register have the same signatures, so the calls in IndexLoginJobsTest compile unchanged. The existing IndexLoginJobsTest tests should pass as they are. They are the check that the shared helpers behave like the removed ones.